When the store API returns an alert message that has a title but no text, or text but no title, parsing the error crashes with a null-pointer exception. Partial alert messages should be handled gracefully, with the missing part shown as empty.

In StoreHttpApi, an alert message takes precedence over the parsed presentation errors and info messages whenever its title or its text is non-empty. The guard uses an "or", so only one of the two has to be present. The return then forces both through non-null assertions. A message with a title and a null text, or the reverse, passes the check and then throws on the assertion. That breaks exactly the case the precedence rule is meant to cover.

The simplest fix is to substitute an empty string for whichever part is null. The Triple keeps its non-null String components, and callers keep receiving plain strings. I could instead tighten the guard to require both parts, but that would drop half-filled alerts back to the parsed errors. It would change which message wins, which I don't want. hasMessage is computed before the guard and is unaffected. A test should cover title-only and text-only alerts. Each should return the present part with an empty counterpart and must not throw.